The socket ack request still reads the user's id through the old GlobalUser2 accessor. The rest of the networking code is moving to a single user-facing global. The ack should take the id from that same source, so every request reports the logged-in user the same way.

AckRequest builds a JSON body with cmd 211 and echoes offset, roomid and msgId. It fills "kugouId" from GlobalUser2.getKugouId(). The same move is happening in RequestParamUtils, PrelinkConfigRequest, StreamLogoProtocol and ChannelStreamAddrProtocol. In those files the kugou id now comes from GlobalUserFacade.getUserId(), and the fanxing id that used to be GlobalUser2.getUserId() becomes getFanxingId(). That naming swap is easy to get wrong. For the ack, the call I want is getUserId(), not getFanxingId(), because the key stays "kugouId". I only swap the import and the one call.

The facade presumably returns a long like the old accessor, so putOpt keeps the same JSON type. I should check that it returns the same value when logged out; it is probably 0. A test should build an AckRequest and assert that "kugouId" equals the facade's user id. It should also check that cmd stays 211 and that offset, roomid and msgId are echoed unchanged.